When the details screen is opened for a message, the map page can finish loading before the stored messages have been read from the database. In that order the details (such as the title) may never get filled in, and the screen stays blank. The details should appear whichever of the two finishes first.

The details fragment does two independent asynchronous things. It loads a page into the WebView, and it reads the messages from the database. The existing test for this screen checks the scripts sent to the web view, such as clearLayers, drawCircle, addDetailsMarker and moveMapTo. That test probably lets the database read come back before the page reports it has finished. I suspect filling the details depends on both being ready at the moment onPageFinished fires. If the messages are not there yet at that moment, nothing later fills the title. Since this is the only file changing, the fragment's handling of this ordering still needs a look, to confirm whether a late database result already refreshes the details or whether the test will expose a gap.

To pin the ordering down, I store message 9 and navigate to navigation_details with selectedItem 9. I then run executePendingTransactions so the view exists, and I do not let the main looper run, so the database result cannot have arrived. Next I call the shadow WebViewClient's onPageFinished directly with the last loaded URL. Finally I use AppHost.runUntil to assert that details_title eventually reads "Cím 9". Polling with runUntil is better than a single check because the database result lands asynchronously afterwards. The test needs a new assertTrue import.